The fuel type item binding gives no typed access to the spinner area in its layout. Code that needs that view must look it up by hand. The binding should expose the spinner layout next to the checkbox, image, container and label, so callers can use it directly.

Today LayoutFuelTypeBinding holds four views: fuelTypeCheckBox, fuelTypeImg, fuelTypeItemContainer and fuelTypeLabel, all taken through the constructor. The layout probably now has a spinner region with an id. The binding has no field for it, so anything that needs that region, such as the fuel offers screen, has to find it some other way. I will add a fuelTypeSpinnerLayout field typed as plain View, since I only need it as a container. I will append it as the last constructor parameter and assign it there. I am not marking it @NonNull like the others, because it is found only by id and could be absent if a layout variant drops it.

Adding it last keeps the order of the existing parameters, but every subclass has to pass the extra argument. So the Impl needs to map one more slot (5 instead of 4), register the id at slot 4, and cast os[4] to View. A test should inflate the layout and check that fuelTypeSpinnerLayout is the view with that id, and that the other four fields still resolve to the same views.